Several section comments in BaseActivityHelper, and similar ones elsewhere, point to "GameActHelper pieces 4-6" or "pieces 9-10". These numbers only made sense in an old way of splitting up the work and now tell a reader nothing. Each comment should instead say which GameActHelper calls the section serves.

BaseActivityHelper has two section markers that point into GameActHelper by piece number. One sits above theAct and the rating-prompt instance side and reads "pieces 9-10 of GameActHelper". The other sits above getOnlineConfigParamsByAppVer and the screen and store-page helpers and reads "GameActHelper pieces 4-6". No reader can map those numbers to anything in GameActHelper. The test classes named Part6, Part7 and Part8 have the same problem, so I'm renaming them by what they cover: checks and game calls, queries, and requests and setters. Their headers will describe the range of GameActHelper method names each one exercises.

For these two markers I'll describe which GameActHelper calls use the block. The first feeds its show, share and event calls. The second holds the screen, store-page and versioned online-parameter lookups that GameActHelper reads. I could drop the markers altogether, but they help someone who is moving between the two classes. This is comment-only work, so behaviour stays the same and no test needs to pin anything. The one thing to confirm is that nothing refers to the old test class names, for example a test suite list or a build filter, which probably needs a look.